Several local names in the ship renderer say something other than what they hold. The corner's offset from the model center is stored in a variable called `inverse`, although it is only briefly the negated center before it becomes the offset. The parameters of `emit` are `cs` and `ce`, and the model center is a bare `v` in two drawing methods. Anyone reading the hull-overlay setup or the pivot transforms has to work out what each name means. The names should describe their values, with rendering behaviour unchanged, and related classes should get the same treatment.

The constructor walks the flat `mesh.vertices` array in x, y, z triples to build `hull`. For each corner it computes an offset from `center` and derives two points from it. The first, `edgePt`, is the center plus half the offset. The second, `outerPt`, is the center plus the offset times `1.5f + rnd.nextFloat()`. It then adds both to `overlay` with the `inner` and `outer` colors. The scratch vector for this is named `inverse`. That name only fits the intermediate step where `GLVector.negate(center, inverse)` writes the negated center. Right after, `GLVector.add(corner, ..., inverse)` overwrites it with corner minus center, and every later use reads it as that offset. The code comment even calls it the offset from the model center. So `offset` is the honest name.

`emit(GLVector cs, GLVector ce)` increments `vertexCount` and puts both vectors into `vertexBuffer`. Its Javadoc already describes the parameters as first and second vertex, so `first` and `second` fit the documentation exactly. The draw method and `drawLayer` both bind `model.getCenter()` to `v`. They then translate by it, scale, rotate about Y and Z, and translate back by its negation so the model spins about its own center. Calling it `center` makes that translate–rotate–untranslate pivot readable without tracing `v` back to its source. It also matches the comment that explains the ordering.

I could also restructure the offset computation, for example with a subtraction helper if `GLVector` has one, so the negate-then-add trick disappears. I am not doing that here. The aim is a pure rename that cannot alter output, and reusing the same vector as both temporary and result is an aliasing detail I would rather leave untouched. Only the binding names change. The call order, the `0.5f` factor, the random spread and the `0.08f` and `3f * scale` scales stay exactly as they are.

The aliasing pattern still needs care. In the first add, `offset` is both an argument (via the negate result) and the destination. I am swapping the identifier in both positions at once, so the evaluation is identical. I must make sure no occurrence of `inverse` is left behind. I also need `center` as a local name not to clash with anything already in scope in the draw method and `drawLayer`. The constructor already reads a `center` from somewhere, probably a field or an earlier local. The new locals named `center` live in other methods, but if a field called `center` exists they would shadow it there. Both still come from `model.getCenter()`, so I should check the value is the same and that nothing else in those methods relies on the field.

`emit` is public, but Java parameter names are not part of the call contract, so callers are unaffected. The same cleanup goes along in sibling classes. In FlyInAnimation, `insets` becomes `pivot` and the unused catch variable becomes `ignored`. In StateFlowController the dialog and state locals get full names. TouchListener's `ydpi` and `boundRadius` become `scale` and `margin`, and its comment is updated to match. ControllerListener's `b` becomes `listener`, including in the `setDelegate` Javadoc. Each of these is again a rename with no change to arithmetic or control flow.

No new test is needed to cover a rename. What matters is that the project still compiles and existing behaviour is pinned. A rendering check would compare the overlay buffer contents for a fixed mesh and seeded random source before and after. It would assert that `vertexCount` and the positions written by `emit` are unchanged, and that the pivot transforms still produce the same matrix for a given `elapsed`.